The jastip (shared delivery) merchant list screen no longer builds against the current shared helpers. The product and merchant models, the filter dialog in the base list fragment, the filter listener callbacks, the promo merchant request form and the debounced search extension now use different member and parameter names, and this screen still calls the old ones. The screen should compile again and work as it does now. Its filter dialog should still show sort by distance and price plus the distance filter. Filtering, distance, location paging and the one-second search debounce should be unchanged.

Right now JastipFragment calls product.is_available(), resto.is_available() and resto.is_jastip() as methods when it builds the navigation to the product detail. It opens the filter dialog through super.openFilterDialog with named arguments such as destroyable, foodFilter, infoFilter, setFilter, orderBy, filterList and distanceFilter. Its ListFilterListener overrides take MutableList<String>. It builds PromoRestoForm with distance, originLatitude and originLongitude, and wires the search box through afterTextChangedDebounce(duration, onStart, onDone). None of these names match what the shared code exposes now, so the file fails to compile.

The fix is to adopt the new names in place and keep every value and position the same. For the model flags I read is_available and is_jastip as properties. The merchant-closed check stays resto.is_available == 0. RatingFragment, which is changing alongside this, converts product.is_available with toLong() for its own call, so I still need to check the parameter type at the position where I pass it in the nearby directions. For the dialog I map each old named argument to the new name in the same slot: showOrderByRangeOpt and showOrderByPriceOpt true, the rating and criteria options false, showFilterByRange true, and the current sort, filter list and range passed as currentFilterUrutan, currentListFilterStatus and currentFilterRange. The new names also make clear what this screen shows: distance and price sorting plus the range filter. That matches a jastip list. The first two positional arguments, false and screenName, and the trailing listener object stay where they are.

I could wrap the old signatures with compatibility overloads in the shared helpers instead. But other screens such as RatingFragment and SearchFoodFragment are already moving to the new names, so shims would only leave two vocabularies in use. Updating each caller is cleaner.

For the listener, onFirstPostActions and onSecondPostActions now receive List<String>. I assign that to filterList, so I need to confirm filterList is declared as List<String> or can be, and not MutableList. The ordering comment still holds: the first callback sets needsObserve, and the second calls setupObserve. For the form, filter_jarak, latitude and longitude get the same values as before, and limit 20 with offset 0 stays. The debounce keeps 1000 ms and an empty before-action, with the same body under input.

A check should confirm that the file compiles and that the filter dialog on this screen offers distance and price sorting with the range filter, but not rating or criteria options. Applying a filter should reload the list once. The request should carry the chosen distance and the stored coordinates. Typing should trigger a reload only after one second, and only for an empty box or three or more trimmed characters.